The data-binding classes, AvatarRowBinding among them, map their views through a separate AppResources.ViewIds holder and not through the app's generated R.id resource IDs. Those constants may not match the IDs the layouts actually declare, and the names do not always agree either. Each binding should look up its views by the real resource IDs so that every view ends up in its intended slot.

AvatarRowBinding fills sViewsWithIds in a static block. It maps seven view IDs taken from AppResources.ViewIds (row_leading_icon, row_header, rounded_image, title_text, row_caption, row_marker, row_trailing_icon) to slots 1 through 7. If those constants are not the same values as R.id, the lookup never matches a real view, and the binding fields would probably end up null. I'll import com.quadabex.magpie.R in place of the ViewIds import and switch each key to R.id, keeping the slot numbers unchanged. The one name that changes is the title: the layouts declare it as R.id.titleText, not title_text. The other six names I keep as they are, though I still need to confirm each one exists in R.id.

The same swap is needed in the sibling bindings as well: BadgeItemBinding3, BadgeItemAltBinding, EditProfileBinding2, GroupChatBinding (whose layout includes move to R.layout), ItemSwitchBinding, ItemRoomBinding and RefreshListBinding10. In each one I have to check the real ID name, camelCase or snake_case, against its layout. A test should inflate the avatar row and assert that every field, including the title view, is non-null.